On the shop collection screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next attempt. A slow response can also be misread as page 1 or a later page if `page` changes before it arrives. A cancel response whose "data" field is missing can crash. Failures should stop the spinner, keep pagination consistent, and not crash.

Right now `loadData` reads the mutable field `page` inside the callback to decide whether to replace `goodList` or append to it, and whether to call `finishRefresh` or `finishLoadMore`. If the user refreshes while a load-more is in flight, `page` is already 1 when the old response lands, and that response replaces the list. So I capture `requestPage` as a final local when the request is built and branch on it everywhere in the callback. In the error branch nothing finishes the refresh layout at all, so the spinner sticks. There I finish the right one based on `requestPage`. For a failed load-more I also step `page` back. I only do that when `page == requestPage`, so a refresh that already reset `page` to 1 is not pushed to 0. That guard is better than an unconditional decrement.

In the cancel handler, `json.getBoolean("data")` returns a Boolean that can be null, and the unboxing into `boolean b` then throws. `getBooleanValue` returns false instead, which is treated as "not cancelled". The same fixes belong in the twin activity, which uses `initData` and `WholeListRequest`. A test should cover four cases: a failed load-more ends the spinner and retries the same page; a stale load-more response that arrives after a refresh does not decrement `page`; a page-1 failure ends the refresh; and a cancel response without "data" does not crash.